Classes across the RT manager and OTX runner modules log through an in-house `Logger2`/`LoggerFactory` wrapper instead of the SLF4J API. That keeps every class tied to a custom logging layer and its own method names. They should log through plain SLF4J, with log output unchanged, so any standard binding can route and configure it.

VciMappingManager currently imports `com.example.Logger2` and `com.example.LoggerFactory`, holds a `Logger2` field, and reports a skipped mapping entry with `warnMessage`. This happens in the pattern-mapping loop when a value splits into fewer than two parts. The same wrapper pattern appears in the I18N helper classes, the OTX runner configurators, ExecutionResult, BusMonitorImpl and other classes. So this is a broad swap to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, not a local fix. `getLogger(Class)` keeps the same shape, so the declarations only need their type and imports changed.

The real work is the call sites. Wrapper-specific methods such as `warnMessage` have no SLF4J counterpart, so each must map to its level method, here `warn`, with the same message text. I'm keeping the existing string concatenation rather than moving to placeholders, because that keeps this a mechanical change. I still need to grep every converted class for other wrapper-only methods. I also need to confirm the SLF4J API is on each module's classpath. Note that ExecutionResult keeps other `com.example` imports, so the wrapper package can't simply be dropped. A test should check that a mapping value with fewer than two parts is skipped and logged at WARN with the same message.